The login-type helpers live in a class called just `b`, so calls like `b.isLoginTypeNamed("BrandNewCustomer")` say nothing about where they come from. That makes guest-versus-registered routing hard to read and search. The class should carry a descriptive name everywhere it is used.

In this file, `navigateToLandingOrSignIn` calls `b.isLoginTypeNamed("BrandNewCustomer")` to decide whether to send the user to `SignInActivity`, and it imports `com.google.auto.factory.processor.b`. The same one-letter class is used in many other places: guest checkout in `OpenCartOrCheckoutAction`, cart-id selection in `ShoppingCartVM`, the bearer-token choice in `AtsRegisteredHeaderInterceptors`, and `mediaInputOfType` in the result handler. A bare `b` is hard to grep and easy to mix up with a local variable. I'm renaming the class to `MergedAppHelpers` and keeping its package and method names. Moving it to another package would touch far more code for no gain.

This is a pure rename, so behaviour must not change. The same string keys, "BrandNewCustomer" and "VCAnonymous", go to the same methods. Every Kotlin import and every fully qualified Java reference has to be updated. So do comments that mention `b.isLoginTypeNamed`, including the AtsDataSource note that compares it with `Util.isLoginTypeMatch`. Otherwise the build breaks or the docs mislead. A test should pin down that a BrandNewCustomer login still routes to `SignInActivity` and everyone else does not.